The device detail page that the panelMore routes open lets a user rename a device and reach the listed cells, such as feedback, sharing and repair report. It gives no way to remove the device from its home. Users expect a remove action at the bottom of the page. It should ask for confirmation first. Then it should take the device out of the home in the cloud and drop it from the SDK's local data. It should close the page and tell the calling panel to close as well. If the cloud refuses, the error should be shown and the page should stay open.

Right now the page builds its rows from two sources. It adds its own name and room cells, and after them come the archer cells that device_detail_config_list.json lists through ArcherSortUtils. Renaming already follows a set pattern: call the cloud, update device() locally, then use setResult with EXTRA_RESULT_CHANGE_TITLE. On failure it shows the cloud's message as a toast. No row removes the device, so a user who opened the panel has no way out except through some other screen.

I'll add a page-owned cell of type CellType.FOOTER. It inflates a DetailItemButtonBinding button labelled R.string.device_detail_remove, and I'll append it after the config-driven rows so it is always last. I could add a remove entry to the config JSON instead, but the archer cells come from the module table and show only once they ask their container to update them. Remove belongs with the page's own cells, like name and room. That means the "own" set grows to three. It is marked shown up front and skipped when wiring containerControl and onCreate. Tapping the button opens an AlertDialog. The positive button starts the removal.

On success I'll set RESULT_OK with EXTRA_RESULT_NEED_EXIT = true and finish. This is so the panel that opened the page knows its device is gone. The SDK's cached device bean should also disappear, so getDeviceBean(lamp) returns null. Whether the home's device list in the SDK data gets refreshed too still needs a look. On failure I'll toast the cloud's message, as rename does, and not finish. I'll also leave the result untouched, so the null result intent from a refused rename stays null.

The tests extend the existing flows. After the successful rename, tapping remove and confirming should do four things: finish the page, set NEED_EXIT, empty the home's deviceList in the CloudServer store, and clear the SDK bean. The result check assumes a single result intent that carries the extras the test asserts on. In the refusal test, a removal that the cloud rejects should toast "no device " plus the id, and the page must not be finishing. Both tests loop settleOnce up to 100 times, waiting on an observable condition, because the cloud calls are asynchronous.